Two media failure paths copy a field into a temporary local before calling the manager: the route-unavailable path in PlayerListener and the dispose path in MediaAction. The alias makes it look as if the object might differ between calls. The aim is to make these paths easier to read without changing what they do.

In PlayerListener's route-unavailable path, the code logs a warning and then copies `manager` into a final local, `nativeMediaManager`. It uses that local to call `postEvent(mediaId, "failed")` and then `releasePlayer(mediaId)`. After that it calls `reportErrorOnce` and returns. The alias adds nothing, because `manager` is already reachable at that point. The default branch of MediaAction has the same pattern: it copies `mediaId` into a final `id` and uses it for `releasePlayer` and the "dispose id=" log. I plan to drop both aliases and use `manager` and `mediaId` directly.

This only works if those references cannot change within the block. I still need to check that `manager` and `mediaId` are final or captured values, and that no other thread reassigns them. If that holds, the events, their order and the log text stay the same. The existing comments about `releasePlayer` removing the map entry and returning early for unknown ids stay accurate.

A test should check three things:
- On a route failure, the manager receives "failed", then the release, and then the callback receives the MEDIA_ROUTE_UNAVAILABLE error.
- A later stop or pause on the same id does nothing.
- Disposing an unknown id still logs the dispose line.